Screens that build their state-machine lists, such as the complaint details screen, go through an unclearly named helper, `o0_2`. Nobody can tell from the call what kind of list comes back. The screens should use the standard, readable Kotlin collection calls while behaving exactly as before.

Right now `createFsms` in `ComplaintDetailsFragment` passes an array holding a `ComplaintDetailsFsm` and an `ImageViewerFsm` to `o0_2.U` and returns the result. The name tells nothing about whether the list is read-only, fixed-size or mutable. The same helper appears elsewhere under other mostly single-letter names, so most call sites have to be decoded. I'll call `CollectionsKt.listOf` with the same array, which is the standard read-only list of those elements. Then `hj.o0_2` has no remaining use in this file and its import can go. I still need to confirm `CollectionsKt` is imported here.

The edge case is mutability. `listOf` gives a list callers shouldn't add to, so I should check that no consumer of `createFsms` appends to the result. The other fragments need the same treatment. Where a list must accept `add()`, `arrayListOf` fits instead. A test should pin that `createFsms` returns exactly two machines, the details FSM first and the image-viewer FSM second, both bound to the given view model.